The background-services integration test does not check two things. When a BMC trap is forwarded, it only checks the rendered text. It never checks that the forwarded PDU has the SNMPv2c shape: sysUpTime first, then snmpTrapOID. The REST check of trap events always sends Time=0, so nothing covers a request to /restful/NodeTrapEvent with no Time parameter. Both behaviours matter to people who receive the forwarded traps or read the event feed. The test should fail if either one regresses.

In BackgroundServicesIT, the test polls TRAPS for a forwarded PDU for up to 30 seconds. It asserts that the PDU is not null and that its toString contains the "[GSM Forward(BMC2) Trap] Critical" text. Later it fetches /restful/NodeTrapEvent?Time=0 as JSON and checks that the body carries the BMC2 IP. Neither check looks at the trap's structure. Neither covers what the endpoint does when the caller leaves out Time.

A v2c notification must begin with sysUpTime.0 and then snmpTrapOID.0. A receiver that expects that order would mishandle a trap built some other way, even if the text matched. So I assert on the OIDs at index 0 and index 1 of the forwarded PDU, using SnmpConstants.sysUpTime and SnmpConstants.snmpTrapOID. Matching on toString would be weaker, because the OIDs could appear out of order. This needs the org.snmp4j.mp.SnmpConstants import.

For the REST side, the simplest claim is that no Time means "from the start". The body with no Time should therefore equal the body for Time=0. I send the same request without the query parameter and compare it with the earlier body. That avoids parsing JSON, but it relies on the output being stable between the two calls. That should hold, since nothing in the test writes new trap events between the two requests, though I'll keep that in mind if the test turns flaky. If the endpoint currently rejects a missing Time or returns nothing, this assertion will expose it.